In the chat screen, a message deleted from the conversation in the database stays on screen until the chat is reopened. Also, if a consultant's record has no "online" value, opening the chat crashes. Deleted messages should disappear at once, and a missing status should simply show offline.

Today onChildRemoved only calls messageAdapter.notifyDataSetChanged(), so nothing is taken out of messages and the deleted bubble stays. I'll find the entry whose getId() matches dataSnapshot.getKey() and remove it before notifying. The list probably holds more than messages, so I check instanceof ChatMessageModel before casting. I walk from the end backwards, stopping before index 0, so a removal doesn't shift entries I haven't visited yet. A more precise notifyItemRemoved is possible, but the rest of the listener already uses notifyDataSetChanged, so I keep that.

The status listener casts child("online").getValue() to Boolean and then unboxes it in !isOnline. When the field is absent the value is null and unboxing throws. Using Boolean.TRUE.equals gives a plain boolean that is false for null, so a missing flag shows the offline dot. Tests should cover both: removing a message node drops it from the adapter, and a consultant without "online" shows offline without crashing.